When a launch resolves as ad-free, the launcher never starts the ad SDK. MainActivity still releases ad resources unconditionally when it is destroyed, so leaving the app after an ad-free launch touches an ad SDK that was never started in that process. Leaving the app should not call into ad teardown when the session is ad-free. The launch test should also cover this path: a fresh process, an ad-free launch, then the user leaving the main screen.

MainActivity.onDestroy calls super.onDestroy() and then always calls AdManager.getInstance().release(). The comment says ad resources are released after the base teardown, but nothing checks whether the ad SDK was ever started. In a new process, only the launcher starts the SDK, and it skips that step on an ad-free launch. So for an ad-free user, destroying MainActivity releases something that was never set up. Depending on how AdManager behaves, that is probably a crash or at least wasted work. The simplest fix is to guard the release with !AdConfig.isAdFree, since that flag is what the launcher decides from. I prefer that to making release() defensive inside the ad layer, because the launcher's decision is already captured in AdConfig. I still need to check whether anything can flip isAdFree mid-session, which would leave the SDK started but unreleased.

In LaunchTest, the existing loop runs each launch scenario but does not model a fresh process. AdSdkHelper keeps a static "initialized" flag, and earlier tests may already have set it. I reset it by reflection before building the LauncherActivity, so only the launcher can start the SDK.

I then take the started intent itself instead of only its class name, assert that it targets MainActivity, and, for ad-free scenarios, build MainActivity from that intent, run setup, and destroy it to mimic leaving the app. The test should pin down that this teardown does not fail when the SDK was never initialized. The existing assertions on tries, the ad-free flag, and the splash container stay in place after it.